Several views across the project pass raw integers to setVisibility and compare getVisibility against bare numbers, such as 0 for visible and 8 for gone. In ShowcaseCreativeView this happens in the check for disabled buttons and in the setters for caption, description and button text. Readers have to remember what each number means, and comments like "not VISIBLE (0)" exist only to explain them. The code should use the named Android visibility constants instead, and its behaviour should not change at all.

ShowcaseCreativeView currently calls setVisibility(0) on binding.c, binding.e and the shared button container binding.b. isButtonsDisabled checks whether binding.b.getVisibility() != 0. The numbers are correct, since 0 is View.VISIBLE, but they are opaque. The file already imports android.content, android.util and android.widget classes but not android.view.View. So the first step is to add that import, and then put View.VISIBLE in every place where 0 stands for visibility.

I'm keeping this a purely mechanical substitution because the constants are compile-time ints with exactly the same values. That means isButtonsDisabled still returns true when the container is anything other than VISIBLE, or when neither f nor h is clickable. The text setters still reveal their views even for empty strings, and the button labels still go through StringsKt.take(text, 14). I'm not switching to helpers like the project's Visibility.hide, which one delegate uses. That would be a wider style change and could behave differently, so plain View constants are the least risky fix. The existing comments mentioning "VISIBLE (0)" can stay; they're still accurate.

The same cleanup applies elsewhere. ZalraLixDelegate, ItemBinder, InsightCardHolder and TextTransitionAnimator get View.VISIBLE, and 8 becomes View.GONE in InsightCardHolder and HideOnEndListener, which needs its own View import. Any other file that lacks the import needs it too, and other numeric visibility literals in the project probably deserve a sweep. No new test is really needed, since behaviour is identical. At most, an existing check that isButtonsDisabled returns false after setFirstButtonText with clickable buttons should keep passing.